In the cart's header binder, the method that copies server totals into a warehouse's footer uses confusing local names. It takes a parameter called `cartData` that is really a list, and it has a local called `cartData_`. Please give these clear names so the code reads correctly and is easy to maintain. Behaviour must not change.

Today `setFootData` takes a `List<CartData>` named `cartData` and streams it to find the entry whose `getWarehouseId()` equals the given `warehouseId`. It stores that entry in `cartData_`. If the entry is found, it looks through the adapter data for a `CartFooterBean` with the same warehouse id and copies `getCheckedGoodsAmount()` and `getCheckedGoodsCount()` onto it. The logic is fine. The trouble is that the singular parameter name hides the fact that it is a list, and the trailing underscore tells a reader nothing.

I'll rename the parameter to `cartDataList` and the found element to `warehouseCart`, which says it is the cart for this warehouse. The filters, the null checks and the two setter calls stay the same, so both no-change cases keep doing nothing: no matching `CartData`, or no matching footer. The list keeps its position as the parameter, so callers don't change. The item binder gets the same cleanup: its `aModel` becomes `updatedModel`. A test, if one is wanted, only needs to show that footer amounts and counts still update for the matching warehouse and stay untouched otherwise.